The page-subtype params message is still referred to by the old name FuncParamsPageSubType, which does not match its builder, PageSubTypeParamsBuilder. The message class is being renamed so its name matches the builder. The builder, its doc comment and every caller should use the new name, so the code compiles and reads consistently.

Today PageSubTypeParamsBuilder imports axon.proto.FuncParamsPageSubType, and its doc comment and build() refer to that type. build() throws Internal.missingRequiredFields when pageToken or subType is null. Otherwise it constructs the message from pageToken, subType, the optional context and the unknown fields. The message class in axon.proto is taking the name PageSubTypeParams, in line with the other builders moving to readable names such as TemplateParams and FuncParamsPageContent. Once that happens, this file no longer compiles against the old name.

Java has no type alias, so I can't keep the old name working alongside the new one. I'll update the import, the doc comment, the return type and the constructor call, and leave the required-field check and constructor arguments alone. Other code that names FuncParamsPageSubType still needs a look. A test should check that a fully populated builder returns a PageSubTypeParams carrying the same values. It should also check that leaving pageToken or subType unset still throws, naming "page_token" or "sub_type".